The ApiErrorData constructors take parameters with meaningless names: str through str6, bool, and an int called i. Anyone reading the code, or an IDE showing parameter hints, cannot tell which string is the title, the message, the error ID or the HTTP status code without tracing assignments. The same is true of the companion constructor that takes a bitmask. I want the parameters named after the fields they fill, so that call sites and the bitmask doc comment read clearly. Behaviour must not change.

ApiErrorData has a seven-argument constructor that assigns its parameters to errorTitle, errorMessage, localisedMessage, errorId, canRefresh, errorCode and httpStatusCode, in that order. It also has a nine-argument overload that takes an extra int and a DefaultConstructorMarker. For each bit in the int (1, 2, 4, 8, 16, 32, 64), the matching argument is replaced with null before delegating. The logic is fine. The problem is that the parameters are called str, str2, bool, i and so on, which tells a reader nothing about which value goes where.

I'm going to rename each parameter to the field it sets, and call the int "mask", since the doc comment already describes it as bits. Keeping the field names avoids a second vocabulary, and using this.x = x keeps the assignments obvious. I'm not reordering the parameters or adding a builder or factory: positional order is what callers rely on. Changing signatures beyond the names would break them, and a pure rename leaves bytecode-level signatures and every call site untouched. The marker parameter is already named, so it stays as is.

The ternary bit tests must keep exactly the same masks and the same null defaults. The rename must not quietly pair a bit with the wrong argument. The doc comment speaks of "seven arguments" generically, so it still holds. The same cleanup probably makes sense in the sibling model classes that use the same mask pattern and setter style, so those should be checked together. A test can pin this down. The seven-argument constructor should set each getter to the matching value. The mask constructor with 127 should yield all nulls, and with single bits it should null only the intended field.